The Billing tab has no real content yet. The billing route needs a screen with two tabs, invoices and payment history, that opens on the tab given by the route. Each invoice card should show its number, amount, issue date and status. An unpaid invoice that is pending payment should read as overdue. Each card needs a link that opens the invoice PDF in the browser, a pay button while the invoice is unpaid, and should open the invoice when tapped. Payments should show their type, amount, date and status. Lists should show a spinner while loading and an error when loading fails. Users can't review or pay bills until this works.

Today the account UI class holds only the navigation helper that jumps back to "home" with a popUpTo on the start destination. The billing entry point calls into it to draw a tabbed screen and passes two paged sources, the language, the starting tab, a page-change callback and four navigation actions. The supporting pieces already exist in app.billing.invoice: PagerSectionLambda, PagerContentLambda, TabRowLambda, PageChangeCollector, InvoiceSummaryLambda, InvoiceClickAction, InvoiceClickLambda and InvoiceUrlClickHandler. What's missing is the composable code they expect to find here, so the tab renders nothing useful.

I'll add the screen so that it uses those existing lambdas instead of redoing their work. The pager state is remembered with two pages starting at value. PageChangeCollector reports page moves to the callback, and the billing entry point stores that page in saved state. TabRowLambda draws the titled tabs and scrolls the pager using a remembered coroutine scope. PagerContentLambda picks FirstPage or SecondPage. For recomposition, the restart scope gets a PagerSectionLambda built with the same arguments. PagerSectionLambda's constructors currently take a Modifier, so their modifier parameter has to become R.l to match. Its second variant also expects an ItemListScreen. Nothing calls that variant yet, so for now I'll give it an empty body instead of guessing what it should draw.

Both pages go through one shared list helper. When the count is zero and the refresh state is Loading, it shows a CircularProgressIndicator. When the count is zero and refresh is an Error, it shows the l_have_error string. It then walks the loaded items with a group key per index and skips null placeholders. An error that arrives after items are loaded won't replace the list, because the error branch only runs at count zero. The date format comes from formattedDateBaseOnLan for the given language. If asFormattedDateV2 returns null, I fall back to the raw date string so a bad date never blanks the row.

For an invoice card, the status is capitalized before comparing. "Unpaid" becomes overdue or unpaid depending on getOnPendingPaid, "Paid" and "Transaction" map to their strings, and anything else shows as-is. The card is clickable through InvoiceClickAction with onItemClick. InvoiceSummaryLambda draws the number and amount rows. An icon button hands the invoice to InvoiceUrlClickHandler, which opens the PDF. When that fails, it sets a remembered flag, and the alert dialog (error title, billing_link_error, and an OK button that clears the flag) appears only while the flag is true. The pay button, labelled with the formatted USD amount, only appears for unpaid invoices. A payment card matches "Invoice" case-insensitively in its payment type. If it matches, the card uses l_invoice_format with the transaction id; otherwise it shows the transaction type, or the payment type when that is null. The payment page has no action button, so its onActionClick goes unused.

Rather than nesting lambdas, I'll keep the node building in a few small helpers: card, which opens a clickable Card node that the caller closes, plus text, linkError and the remember helpers. This keeps each card readable and keeps the node kinds ("Card", "LazyColumn", "AlertDialog", "CircularProgressIndicator") stable for tree-based tests.

A test should sign in as the seeded C1001, open Billing, and wait for three cards. It should then check four things:
- the paid invoice's text ends with "Paid" and it has no Pay button;
- the unpaid one shows "$25 " and "Unpaid";
- the overdue one shows "Overdue";
- tapping the unpaid card's IconButton starts an ACTION_VIEW intent whose data ends with docs/invoice/<number>.

Tapping a card should reach the invoice/{id}/{action} route, and going back should bring the three cards back.